When sharing content to create a task, a failed upload gives the user no feedback. The cases are an error reading the server response, an error reading its body, and a reply that is not the expected {"task": {"name": ...}} shape. The error is only printed to the log and the share screen sits there. The user should see the same loading error the share screen already shows for other failures, so they know the task was not added.

In ShareUploadRunnable.run, three catch blocks each print the stack trace. The first is around call.body(). The second is inside the source-reading loop. The third is around closing the source, parsing the JSON and showing the success toast. Two of these then return. After that the runnable does nothing more, so no error reaches the UI. On success the user gets the success_task_added toast and the temp files are deleted. On any failure nothing visible happens and the temp files are kept.

ShareTaskRunnable constructed with shareCallback and 0 appears to be how the share flow already shows its loading error. I'm inferring that, so I should confirm code 0 maps to that message. I'll run it directly in each of the three catch blocks instead of adding a new error path or a separate message. The early returns stay as they are. Calling run() inline assumes this runnable is already on the UI thread. That seems likely, since it shows a Toast and reads the activity's resources, but it is worth checking. I'll also update the two comments that say failures are only printed.

A test should feed each failure separately: call.body() throwing, a read error, and a body without "task". It should check that the loading error appears each time, that no success toast shows, and that the temp files remain.